In SnapShot, the private helper that stores a single Lisa_DataType value is called insertValue2. The "2" suffix reads like a leftover second version and sits oddly beside insertArray. Please give it a plain, descriptive name without changing behaviour, so the insert paths are easier to follow.

The dispatch method checks for Lisa_DataType before arrays. A data type goes to insertValue2, and an Object[] goes to insertArray. insertValue2 returns an int, declares DAOException, and rejects unsupported types through InesVarType.toInesVarType before it touches the database. The suffix carries no meaning I can find, and the sibling is simply insertArray. So insertValue is the natural name. It fits the same naming cleanup going on elsewhere, such as literla2string becoming literal2string and thisDepth becoming elementIndex.

Because the method is private, only SnapShot itself can call it. I still need to search the class for every call to insertValue2 and update each one. I also need to confirm that no insertValue with a Lisa_DataType parameter already exists, since that would clash. An overload with a different parameter type would compile, but I should check which method the existing calls resolve to. Nothing in the body changes. Existing snapshot insertion tests should still pass, including the case where an unsupported type is rejected before any database access.